Every caller that looks up localized text resources goes through one class-wide lock. A shared static field holds whichever locale's bundle was looked up last. Under concurrent requests this serializes lookups for no benefit. The lookup should give each caller its own locale's bundle without this contention.

Right now getResourceBundle is static synchronized. It asks the context for a WebeditUiAgent and picks the "com.galbevo.tpp.resources.TPP" bundle for the agent's display-language locale. If there is no agent, it uses the default-locale lookup. The result goes into the static _resourceBundle field and is then returned. That field adds nothing, since ResourceBundle.getBundle already caches bundles per base name and locale. The only reason for the lock is to stop one thread's bundle from being overwritten by another's before it is returned.

I plan to return the getBundle result directly from each branch, delete the field, and drop synchronized. With no shared mutable state, every call works on locals only, so the lock has nothing left to protect. I still need to confirm nothing else in the class reads _resourceBundle. A test should run concurrent calls with contexts carrying different locales and check that each gets its own locale's bundle. It should also check the fallback path when no UI agent is present.